The main window's privilege checks go by several names: confirmWithPrivilege, hasPrivilege, checkPermission and authorize. Each panel calls whichever one it happens to use, and that makes the API hard to follow. The card payment panel should call the same single privilege check as the rest of the application when confirming a manual card sale or refund, and the cardSale privilege rules should not change.

Today the card payment panel guards both the CPD_Sale and CPD_Refund branches with confirmWithPrivilege on PrivilegeController2.cardSale. It passes a message built from the translated amount text plus value. When the call returns true, the branch returns true. Other panels do the same kind of gate through hasPrivilege, checkPermission or authorize. The main window API is being reduced to one name, checkPrivilege, with the same privilege-plus-description arguments. So this panel has to switch both calls to that name, or it stops compiling once the older names go.

I am only changing the method name. The privilege constant, the message strings and the return handling stay exactly as they are. The comment about refunds also checking cardSale still holds. I still need to check that checkPrivilege really shows the confirmation and does the authorization the same way confirmWithPrivilege did, so that a user without the privilege is still prompted or refused. A test should cover both sale and refund, with and without cardSale, and expect the same true/false results as before.